In the unlock-hidden-store result listener, `app.util.AppUtils` is imported under the alias `ViewUtils`. A reader searching for `AppUtils` call sites misses this one. The file should refer to the utility class by its real name, matching the rest of the unlock and privacy code, with no change in behaviour.

The listener in `UnlockResultListener` handles a successful unlock. It sets the result, runs the slide transition, hides the keyboard through `ViewUtils.hideKeyboard(this)`, and finishes the activity. On failure it puts an error string in `tvError`. `ViewUtils` is only an import alias for `AppUtils`. It adds no behaviour and makes the class look separate from `AppUtils`. Nearby code has the same kind of aliases: `WindowInsetsHelper` for `BaseMarginActivity`, `TokenHelpers` and `AppSettingsHolder` for `AuthStore`, and `TokenRefreshRetry` for `RefreshTokenRetry`. I'm removing those in the same pass so every file uses the real names.

Here I drop the `as ViewUtils` and call `AppUtils.hideKeyboard` directly. I'm not keeping the alias and renaming elsewhere, because a second name for one class is exactly the confusion I want to remove. The risk is a clash: if something else named `AppUtils` is already imported into this file, it won't compile. That needs a quick check. Nothing observable should change, so the check is that the file compiles and the unlock success path still hides the keyboard and finishes.